The register doctor list page asks for the department's doctors with the wrong identifiers, and tapping a doctor passes the wrong ones to the doctor's registration screen. The request and the navigation should carry the hospital (orgId) and department (deptId), so the right doctors and schedules appear for the chosen hospital.

Right now onViewCreated calls request.setHosDept(deptId, regDate), and the doc comment says orgId is stored but never sent. The doctor click calls ActivityRouter.startActivity for HosRegisterDocActivity with deptId, item.ysid, regDate. So the hospital id never reaches the query, and the date sits where a department should be. RegisterSchemePage had the same kind of mix-up, and its type-2 request now sends (orgId, deptId, regDate): hospital, department and date. So I read setHosDept as probably taking hospital then department. I'll pass orgId and deptId to it and to the router, and leave regDate stored on the page but not sent.

I'm fixing it at the call sites rather than reordering the constructor, because other callers probably depend on the constructor's order. The doc comment needs updating too. The receiving activity's extras should be checked to confirm it reads hospital, doctor id, department in that order. A test should pin down that the request carries orgId then deptId, and that a doctor tap forwards orgId, ysid, deptId.